The progress dialog on translucent-status screens misbehaves. Calling show twice stacks a second dialog over the first, and the first can then never be dismissed. Calling dismiss before any show crashes the screen. Showing should be idempotent while a dialog is visible, and dismissing should always be safe.

Right now showProgressDialog builds a fresh ACProgressFlower every time and overwrites the dialog field. If two loads overlap, the first dialog stays on screen with no reference to it, and dismissProgressDialog only closes the newest one. dismissProgressDialog also calls dialog.dismiss() unconditionally, so any path that dismisses before a show hits a null pointer, because dialog stays null until the first show.

I'll make show return early when dialog is non-null and isShowing(). A dialog that was built but has since been dismissed still gets replaced, which is fine. I'm not adding a show counter because there's no sign callers pair their show and dismiss calls. In dismiss I'll add a plain null guard. A test should call show twice and check that only one dialog is showing and that a single dismiss hides it. It should also check that dismiss with no prior show does not throw.